The datalogger info screen sends its BLE command list in a loop. After the last command it waits and starts over, but that pending restart cannot be cancelled. Returning to the screen or loading a new command list while one is pending can leave two send cycles running, with reply numbering out of step with the commands. A reply shorter than 8 bytes crashes the screen. The shared static reference to the screen should point at the live screen and be cleared when that screen goes away. Sending should stay a single, correctly numbered cycle, and short replies should be ignored.

Right now, when `toSendBleDirective` finds that `sendIndex` has run past the end of `analysis`, or the list is empty, it creates a fresh `Handler` and posts a 5000 ms callback. That callback sets `sendIndex` back to 0 and sends again. Nothing keeps a reference to that handler, so nothing can cancel the callback. `onResume` resets `cmdIndex` and `sendIndex` and restarts, and the callback that loads the command list appends to `analysis` and calls `toSendBleDirective` directly. If a delayed restart is already queued, it still fires later and starts a second cycle on top of the running one. The delayed restart also leaves `cmdIndex` untouched while `onResume` resets both indices. After a wrap, the reply numbering can drift from the command index.

I'll keep one `Handler` as a field, bound to the main looper rather than whichever looper the no-arg constructor picks up. Then every place that starts a cycle can first drop anything pending with `removeCallbacksAndMessages(null)`. `onResume` and the list-loading callback do this. The list-loading path also resets `sendIndex` to 0 and `cmdIndex` to -1, so a newly loaded list starts from its first command. The delayed restart resets `cmdIndex` to -1 as well, matching `onResume`. I could guard the restart with a flag such as the existing `isSend`, but that only works around the stray callback. Cancelling it removes the duplicate at its source. Using one handler for all of this means one call clears everything.

The reply handler `onEvent` takes `substring(16)` of the hex string, and the current comment already admits this throws when the reply is shorter than 8 bytes. The simplest fix is to return early when the hex string has fewer than 16 characters. Such a reply has nothing to parse after the header anyway. Exactly 16 characters still passes and yields an empty payload for `parseResponse`, as it does today.

The static `instance` field is shared by every instance of this screen. I'll set it in `setUpView` and clear it in `onDestroy`, but only when it still refers to this object. That way an older instance being destroyed after a newer one has started doesn't wipe the newer reference. Other code that reads `instance` probably expects null when the screen is gone, and I still need to check those callers for null handling.

Tests should check several things. A resume during the 5-second wait produces exactly one cycle. Loading the list twice restarts at command zero with `cmdIndex` at -1. After the wrap, `cmdIndex` and `sendIndex` are realigned. A 7-byte reply is ignored while an 8-byte or longer one is parsed. `instance` is cleared only by its own screen's `onDestroy`.